When the app starts with a login that is already stored, the login cover is skipped. As a result, the lists on the main screen's tabs never get their pull-to-refresh header and footer set up. Pull-to-refresh should look and behave the same whether or not the user went through the login screen.

MainActivity is the main screen launched through BaseApplication.launchMain, with four tabs: home, entertainment, contacts and mine. Its initView only wires the tab views to onTabClick. The refresh header and footer for the lists are registered by the login cover. A cold start with a stored login goes straight to the main screen, so that registration probably never runs. The lists then fall back to whatever default RefreshLayout uses, or to none.

I'll call RefreshLayout.setup(application) at the start of initView, before the tabs and their fragments come up. I'll add a short comment explaining why it is repeated here. The login cover keeps its own call, so a user who logs in runs setup twice. I still need to check that setup is idempotent, or at least harmless when repeated. A test should cover the stored-login start and confirm that a tab list shows the configured header when pulled.